Several layout calls in the app pass a bare -1 where they mean "fill the parent". One example is the poster image params in the cinema detail header. Readers must already know that -1 equals MATCH_PARENT, and some sites needed a comment to explain it. The calls should state MATCH_PARENT by name while keeping the layout behaviour exactly as it is.

In ActivityCinemaDetail the header's posterImage gets a RelativeLayout.LayoutParams built from -1 and imageSize.height. The width of -1 is the framework value for MATCH_PARENT, so the poster already spans the full width. Nothing is broken. The problem is readability: the literal hides the intent. The same pattern shows up in ActivityMoviePlan's footer row and in ReportDialog's window height. Both carried comments explaining what -1 means, and those comments become redundant once the constant is used.

I'll use the constant reached through the params class actually being constructed, RelativeLayout.LayoutParams.MATCH_PARENT. I won't add a local alias. This matches what the other sites do with AbsListView.LayoutParams and ViewGroup.LayoutParams, and it needs no new import here. The value is identical, so rendering can't change. The height from imageSize stays as it is. A test could check that posterImage's layout params width equals MATCH_PARENT, but visual parity is the real check.